Several binding implementation classes use local variable names that are confusing or misleading. In the create-team screen's binding, one local is written in snake_case, which clashes with the camelCase used everywhere else. Another local is named after a scrolling tab message, yet it actually holds the description of the selected player category. A few list-item bindings have similar problems, with names that hide or misstate what the value is. I want these locals renamed so that each name says what the variable holds and follows Java naming style. Behaviour must stay exactly the same. This matters because anyone reading these classes relies on the names to understand the binding logic.

In executeBindings of the create-team binding, there is a local `demo_flag`. When the dirty bits in 0x600000L are set, it is assigned `R.drawable.demo_flag`. In the same 0x600000L branch, that value is boxed with `Integer.valueOf` and passed to `ViewBindingAdaptersKt.setImageUrl` for `imgTeam1` and `imgTeam2`, alongside each team's flag URL. A comment near those calls also names the variable. Its snake_case spelling comes from the drawable resource name and is the only local in the method written that way. A second local, `scrollingMesageTabText`, is easier to misread. It is filled from `selectedPlayerCategoryGet.Description` and then set on `tvtabMsg` under 0x620000L. The method also has an unrelated `viewModelScrollingMesageGet`, so the current name suggests a link to the scrolling message that does not exist.

My plan is a pure rename. `demo_flag` becomes `demoFlag`. The description local becomes `selectedPlayerCategoryDescription`, which matches the expression it reads. I considered naming it after the target view, `tvtabMsg`, since that is where it ends up. I decided against that because most of the other locals here are named for their source expression, not their destination, and naming by source keeps the method consistent. The comment mentioning `demo_flag` before the `setImageUrl` calls must be updated too, so it does not point at a name that no longer exists. The resource reference `R.drawable.demo_flag` itself stays unchanged, because it is a resource identifier and not the local.

The same cleanup applies in the sibling binding classes. In the winning-breakup item bindings, the `"#" + ...` concatenations are held in locals named `stringValueOf...`. In the team-list item, the actual `String.valueOf(viewModel.team.TeamNo)` result sits in `viewModelTeamTeamNo1`, which should be named `stringValueOf...`. In the three-team match item, two visibility locals have names that read backwards. `lineuppointViewGONELineuppointViewVISIBLE` is really `lineUpNotStarted ? VISIBLE : GONE`. The PowerBy one says `VISIBLEViewGONE` but actually yields GONE when the value is empty. Each of these gets a name that matches its ternary or expression. Every declaration, every assignment in each branch (including the `else` branches that null out values in the winning-breakup item), and every use must change together, or the code will not compile.

The main risk is scope. Each rename must cover all references within its method and must not collide with an existing local. `demoFlag` and `selectedPlayerCategoryDescription` do not collide with anything I can see declared in that method, but the compiler will confirm this. No dirty-flag masks, conditions or assigned values change. The `Integer.valueOf` boxing and the 0x600000L and 0x620000L guards stay exactly as they are.

Because behaviour does not change, tests only need to confirm it stays the same. The project should compile. A binding test on the create-team screen should still show the demo_flag placeholder on both team images, and `tvtabMsg` should still display the selected category's `Description`. For the match item, `lineuppoint` should be visible only when the lineup is out and the match has not started. `powerby` should be GONE for an empty PowerBy.